On the topic list screen, pull-to-refresh does nothing when fewer than ten topics are showing. The spinner just closes, so a short or empty list can never pick up new posts. When a refresh or load-more request fails, the spinner stays open, and a failed load-more skips a page on the next try. A reload after publishing can also close whichever spinner was used last. Refresh should always re-fetch, and failures should leave the list in a sane, retryable state.

Right now onRefresh checks mList.size() < 10 and, if so, only calls finishRefresh. The idea was that a short list must be complete, but that stops a user from ever seeing new topics on a small or empty list. I'll drop the guard so refresh always sets index to 1 and refreshFlag to 1, then calls initData. The other half is refreshFlag. updateDyUI reads it to choose between finishLoadMore and finishRefresh but never clears it, so a reload fired by the publish event finishes a stale spinner. showError only calls super.showError and toasts, so a failed request leaves the header or footer spinning. The load-more listener probably bumps index before the request, so after a failure the next attempt skips a page.

I'll clear refreshFlag to 0 once updateDyUI has used it. In showError I'll mirror the same branch: on 2, decrement index and call finishLoadMore; on 1, call finishRefresh; then reset the flag. Clearing the flag is better than guessing which spinner is active, because it ties each finish to the request that caused it. The sibling list fragment and the search fragments need the same treatment. Tests should pin down these cases: a refresh with under ten items still requests page 1; a failed load-more followed by a retry requests the same page; and a publish-triggered reload after a refresh finishes no spinner.